The about window's layout code positions its parts with bare numbers like 1 and 4 as the alignment argument, so you can't tell which side each element goes on. It should say plainly "to the right" or "below", with the on-screen layout staying exactly as it is now.

In onLoad, when an image exists, the line is placed relative to the image with align 1 and padding 3, and the description relative to the line with align 1. The button is then placed relative to the description with align 4 and padding 5. In setPositionRelativeTo, bit 1 means to the right of the reference frame and bit 4 means below it. The numbers work, but they are meaningless to a reader. The frame classes implement a constants interface, so I'll move them to named values there and use POSITION_RIGHT and POSITION_BELOW here rather than adding local comments or private constants.

AboutWindow probably reaches these constants unqualified through WindowFrame's inheritance chain, but I need to confirm that. The layout only stays the same if POSITION_RIGHT is 1 and POSITION_BELOW is 4, because the method tests align with a bitwise AND, so those values need checking too. The null-image branch and the half-width moveBy keep their current behaviour. A test should pin the final positions of the line, description and button both with and without an image, and they must match the current positions.